On the minute (分时) chart, an index such as SH000001 gets the same right-hand panel as an ordinary stock, the five/ten-level order book. An index has no order book, so the panel has nothing useful to show. For an index, the panel should instead show its detail list: latest price, change, volume, amount, turnover, high, low, open, previous close, amplitude, average price, inner and outer volume and P/E. The volume and amount should be shortened to 万/亿 so they fit the narrow panel. Ordinary stocks keep the book.

When the quote reply is parsed, StockVo fills only detailData (eight entries: open, high, amount with 万, volume, and so on) and an eight-entry detailDataColor. The money/index detail array, moneyDetailData, is declared but the quote never fills it. So even if the panel switches to its detail-list mode for an index, it probably has no values to draw. MinChartContainer also needs to pick the panel mode when a new stock loads. It should use STOCK_DETAIL_DATA_ONE when Functions.isIndex says the stock is an index, and FIVE_TEN_DATA otherwise.

I will fill moneyDetailData from the same quote through the existing StockDetailValues.getTopValues, keyed by a fixed label list. I use that helper rather than hand-building a second array beside detailData, because it already maps labels to values. The labels have to match the panel's row labels (minute_money_array) in order, or values land in the wrong rows. 成交量 and 成交额 sit at positions 3 and 4 and go through Functions.formatVolume. How that helper treats a "--" placeholder still needs a look. The panel draws one colour per row. detailDataColor therefore has to be as long as the label list so no row reads past its end. Arrays.copyOf keeps the existing eight colours and pads the rest with 0.

StockChartPriceView now reads getZsValue instead of getZfValue, so getZfValue's comment should stop naming it as the parser. A Robolectric test should open the chart screen for SH000001 and wait until the MinChartDetailSwitchView reports STOCK_DETAIL_DATA_ONE.